The community view model's method names describe posts and comments, but the methods actually load a user's profile, footprints, points records, points info and activity-value records. Callers such as the community user screen read misleadingly. The names should say what each request really fetches.

In the user fragment, loadUser calls viewModel.loadPosts with a uid and a DataCallback<CommunityUserVo>. That method forwards to the repository's a(uid, cb), so it is really a profile lookup. loadFootprints calls loadPostComments(uid, requested, getPageSize(), ...) with a FootprintListVo callback. That method forwards to b(postId, uid, page, cb), but the arguments actually passed are uid, page and page size. The names in CommunityViewModel don't match what the calls do. Its own comment admits the repository overloads differ only by arity, and several other fragments carry comments calling the names mere labels.

I'll rename the view model methods to fit their payloads and parameters: loadUser, loadPointsRecords, loadPointsInfo, loadFootprints, loadFootprintPage and loadActValueRecords. I won't add wrappers or touch the repository, so the overload each call reaches stays the same. Every caller has to switch to the new names, including MyGameListFragment, IntegralListFragment, the integral mall and ActValueListFragment. The task view model is being renamed in the same way. Behaviour should not change, so a test should pin that each fragment still reaches the same repository overload with the same arguments.